The login dialog refers to its protocol strings and highlight colour by bare integer resource IDs. Those numbers give no hint of which resource they mean. They also silently point at the wrong resource whenever the generated IDs shift. The dialog should name its protocol text, the three policy phrases and the accent colour symbolically, so it stays correct across builds and can be read and maintained.

Right now LoginDialog fetches the protocol text, the user agreement, privacy policy and cancellation policy phrases, and the span colour through getString and getColor calls on raw integers such as 2131952655 and 2131100614. Those values are build-generated IDs. Nothing in the source ties them to a name, and any change to the resource set can renumber them. The dialog would then quietly load some other string or colour. Its substring search could fail, and since an absent phrase gets no span, the bug would only show as missing highlights. I'll import the app's R class (com.alrenix.xbjbox.R) and use R.string.protocol_text, user_agreement, privacy_policy, cancellation_policy and R.color.accent. That keeps the behaviour the same and makes the dependency checked at compile time.

The same cleanup is going through other files: the editor binding, EditWeekTaskDialog and PhotoWallDefaults. EditWeekTaskDialog also replaces the same ID 2131100614 with R.color.accent, for its checked-day colour, which confirms the name. I need to make sure each of these names actually exists in the resource files, or the build breaks. A test should check four things: the privacy and cancellation phrases get the accent colour at their first occurrence, the user agreement phrase keeps the default colour, and a missing phrase adds no span.